The element processor no longer lines up with the reworked paragraph, run and table property model. It builds paragraph properties from the line breaker instead of the document's style access. It writes run keys through an outdated attribute accessor, and it applies table backgrounds through setters that the row and cell property types no longer offer in that form. It needs to work against the current model again without changing which properties get written.

Today, when the processor emits a paragraph, it wraps the collected properties in a ParagraphProperties whose second argument comes from element.getLineBreaker().getProperties(). Elsewhere, such as the heading tab position code, ParagraphProperties is now built from a format plus the document's style access. So I pass element.getDocument2().getStyleAccess() here too, rather than keep a line-breaker link that probably no longer fits the constructor. For run expansion I write through run.getPropertyStore().setElement(key, value), the same path CharacterFormat2 now uses for its setters, instead of getRunAttributes().setAttribute. For table backgrounds the row takes setFill(attributes). For the cell I call setTabStops(attributes), the member the cell property type now exposes for this. That name is unclear for a background, so I still need to check what it stores.

The surrounding rules stay as they are. The style index is set only when getStyleKind() is nonzero. applyChanges runs after the paragraph is emitted. Key 50 is always written, and other keys only when the inherited value is null or differs. Rows always take the background, and cells holding local key 3170 keep their own. Tests should pin the run-key filtering and check that a cell without 3170 ends up with the table background while one with 3170 does not. They should also check that emitted paragraphs still resolve their style through the document.